The fragment base class delegates loading and error display to its host activity through repeated verbose blocks. Each one casts the activity, stores it in a local, null-checks it, and then calls the method. The same pattern shows up in other screens, such as reading a filter value. This is a cleanup: make these delegations concise and idiomatic Kotlin, with no change in behaviour while the fragment is attached or detached.

Right now the errorViewType getter and showLoading, hideLoading, showNetworkServerError and showNetworkGenericError all do the same thing. Each casts activity to AbstractActivity?, keeps it in a local (oddly named mainActivity in most places), checks it against null, and only then forwards the call. The getter returns null when there is no activity. The doc comment says it is null while detached. A safe-call chain on the cast expresses exactly this. The getter becomes an expression body, and each method becomes a single `?.` call, so a detached fragment still does nothing and gets null. I'm keeping the nullable cast `as AbstractActivity?` rather than switching to `as?`. The current code would throw if the host isn't an AbstractActivity, and a cleanup shouldn't quietly change that.

In showNetworkGenericError, the order matters. The activity's call has to run before the fragment replaces the btnRetry listener, as the comment explains, so that part stays after the delegation and is left alone. The same idiom applies in DetailEventActivity. There, the temporary aux and its null check collapse into passing filters?.get("transcriptLanguages") directly to presenter?.init. Other places with the same pattern probably deserve a look too. Tests should confirm that a detached fragment's calls are no-ops and return a null errorViewType, and that retry still reaches onRetryNetworkError.